The in-app rating prompt after a session is keyed to the day number of the timeline session just played, not to how many sessions the user has actually completed. A user who jumps to a later day, or replays one, can be asked too early, and the prompt does not reflect real usage. The prompt should appear once, after the user's seventh completed session or any later one, using the completion count the server reports. That way it reaches users who have really used the app.

Today checkRateApp shows the rating dialog when three conditions hold: the completion was handled (isCalledCompletedSessionAPI), K.isRateApp is still true, and modelHomeTimeline.sessionDays is at least 7. Once it fires it stores false under K.IsRateAPP, so it is only offered once. The trouble is that sessionDays is a property of the timeline entry being played. It describes where the session sits in the program, not how much the user has done. Picking a day-seven session first therefore satisfies the condition right away.

The SessionComplete response already carries a total, and the constant's comment should describe it as the server's count of completions. I plan to store responseBody.total in a new field on the activity when that response arrives, then compare against it in checkRateApp, with the constant renamed to match. I choose the server's number over a locally kept counter because it stays correct across reinstalls and devices, and it is the same answer that drives the achievement dialog. The field starts at 0. If checkRateApp ever runs before a SessionComplete answer has come back, the threshold is not met and nothing shows, which is the safe default. The threshold stays at 7 and keeps the ">=" comparison, so a user who is already past seven completions still gets prompted on their next completion.

A test should pin three things: the first session completed with a server total below 7 shows no AddRattingDialog, a total of exactly 7 shows it even for an early-day session, and K.isRateApp goes false afterwards so a further completion does not prompt again.